The permission flow passes results around as a type with an unclear name (com.e.a.a) whose fields are just a, b and c, so nobody can tell what they mean. It should use the readable RxPermissions Permission type with named fields, making the code understandable and maintainable.

Today PermissionResultReceiver holds a SingleEmitter typed on List<com.e.a.a>. In onReceiveResult it reads the parcelable array under RequestExtra.KEY_PERMISSIONS, casts each entry to PermissionHolder, and builds a com.e.a.a from name, granted and shouldShowRequestPermissionRationale in that order before calling onSuccess. It works, but the type and its a, b and c fields say nothing about their meaning. I switch the element type to com.tbruyelle.rxpermissions2.Permission and keep the positional arguments in the same order. A swapped boolean would compile and still silently invert granted and the rationale flag.

The emitter type comes from PermissionNotifier's createRequestSingle and buildRequestIntent, so the notifier, PermissionMapper, UngrantedFilter and BaseDroneActivity.onPermissionsResult all have to move to the same type together or nothing compiles. I keep the fully qualified names rather than an import, to match how the neighbouring files refer to it. A test should feed the receiver a bundle of PermissionHolders with mixed flags and check that each emitted Permission has the same name, granted and rationale values, in order.